The route detail screen and the "my routes" edit flow have no test coverage for a route that has photos, several comments and a non-default route type. We want a regression test for three things. The detail view should show the newest comment with its author's name and the photo count. Opening "路线修改" from the route list should fill the type field with the readable label for the stored type code. These screens break quietly when queries or the code-to-label mapping change.

The test class already has helpers: me creates a user, route creates a route, insert runs raw SQL, myRoutes opens the user's route list, and tapRow, tapMenu and waitFor drive the UI. The rating test uses these, and I can build on them. The new case sets up a route whose lxlx is 2, two rows in User_LxGl_Zp and two comments in User_LxGl_Pl. The comment "风景不错" is inserted after "先到". Then it opens Xl_Info_View with the Ifxid extra. The view loads data asynchronously, so I wait until Xl_Info_Lst_Read_C_lblPlNr shows the later comment. That checks that the view picks the latest comment and not the first inserted one. Once that text is there, I assert that lblPlName shows "xl6" and that lblPicSl reads "图2张". Together these pin both the photo count and its display format.

For the type label, I open my routes expecting one entry and tap the options control on row 0. The waitFor(() -> true) call just gives pending work a chance to settle before I choose "路线修改" from the menu. Then I read Xl_Info_Add_txtLx in the latest alert dialog. Code 2 should show as "徒步". I'm inferring that mapping from how the edit dialog probably translates lxlx, so I need to check it against the actual lookup before relying on it. No production code changes with this test.